In AgreementInformationPresenter, the calls that manage subscriptions and thread switching use unclear one-letter names (`b`, `C`, `e`) in place of the standard RxJava ones. This makes the code hard to read and probably unbuildable. I want the usual RxJava calls, with the same behavior.

Today `fetchClub` hands its subscription to `disposables.b(...)` and moves results to the UI with `.C(AndroidSchedulers.mainThread())`. The agreement load already uses `.observeOn` but still registers through `disposables.b`. `onPause` calls `disposables.e()`. From how they are used, these names probably mean adding to the `CompositeDisposable`, observing on the main thread, and clearing the composite. None of them match the library's API, so I can't confirm which method each one binds to. I'll replace them with `add`, `observeOn` and `clear`. Other presenters with the same pattern need the same treatment.

For `onPause` I choose `clear` rather than `dispose`. A disposed `CompositeDisposable` immediately disposes anything added to it later, which would break `fetchClub` and the agreement load after a resume. A test should check three things:
- pausing cancels in-flight requests;
- a load after resuming still delivers results;
- `onNext`/`onError` run on the main thread.